Each feed slot delegate reads the ad load count from a different place. Some read it from the item's config params and others from slot extra JSON or extra params. The Sigmob feed delegate reads it from the item's config, so the LoadCount configured on the slot may not apply. All feed delegates should read the load count from one consistent source, the slot's own params, so that the configured batch size is honoured.

In the Sigmob feed delegate, both the bidding path and the plain loading path build a SASigmobNativeAdLoader and set its load count from `item.getConfig().getParams()` under `AdConfigKey.LoadCount`. The comment on the bidding path says the count comes from the slot config, but the call reads the item's config accessor. Across the feed delegates the source varies: `getConfig().getParams()`, `getSlot().getExtraJson()`, `getSlotConfig().getParams()`, `getSlotConfig().getExtraParams()`, `getSlotConfig().getExtraConfig()` and `getAdConfig().getConfigJson()`. The slot's LoadCount therefore only reaches some networks. The fix is to standardize on `item.getSlot().getParams()`. I am not adding a fallback chain that checks several sources, because that would keep the ambiguity alive.

Both Sigmob call sites change the same way, and the other feed delegates (Baidu, Gro, Beizi, Oneway, GDT, MTG) need the same edit. I also need to align their `AdConfigKey` imports to the `constant` package. If a slot has no LoadCount, the value falls back to whatever `safeGetInt` returns for a missing key, probably 0, so I should check how each loader treats that. A test should confirm that a LoadCount set in the slot params reaches the loader on both the bid and load paths.